The home screen never shows members their purchase history. The main result carries a purchase count, but the home only parses it and drops it. Members with at least one purchase should see a purchase-history card on the home that leads them to their purchase history.

Right now the home-building code in MainHomeFragment reads mainResult.getPurchaseCnt(). If the value is non-empty, it calls Integer.parseInt on it and discards the result. The parse sits inside a try/catch that logs with SLog.e, so the only effect is a log line when the value is malformed. The count is never used. I want the card added only when the count parses to a number greater than zero. An empty or null count, zero, or a negative value should add nothing. A non-numeric value should still end in the existing catch, so it cannot break the rest of the home. I'm folding the parse into the condition instead of keeping a separate parse-then-check, because that keeps the same try block guarding it.

To add the card I'm following the pattern the other home modules likely use: a child fragment transaction on homeId with commitAllowingStateLoss, using a PurchaseHistoryFragment.newInstance(). That fragment still needs to exist. Its tap should open SubWebViewActivity on the myPurchaseHistory.do page. A test should log in as a member who has purchases, find the module, tap the card, and check the started activity and its URL extra.